The notification polling method in the application class is still named callNotification2, while its log message already says callNotification() and the comments refer to the "2" name. The numeric suffix is confusing and suggests a leftover variant. The method should carry a plain name matching its log output, with comments kept consistent.

Right now launchTimers schedules a one-shot TimerTask that, when an activity is available, posts to the UI thread and calls callNotification2(getActivity()). That private method starts a thread for the request, and per the comment it calls launchTimers again when the request ends, so polls are spaced one period after the previous one finishes. Its log line already reads "callNotification()", so the "2" suffix is the odd one out. Being private, it is probably referenced only inside this class, but I'll search the class for any other callers before renaming.

I'll rename it to callNotification and update the javadoc and the inline comment in launchTimers that mention it. Behaviour stays the same: the scheduling, the UI-thread hop and the thread body are untouched. No test needs to pin anything new. A build is enough to confirm no stale reference to the old name remains.